After a stamp card is completed, the top screen shows the reward title (for example "スタンプカード特典 ドリンク1杯無料") in a dialog that cannot be cancelled. The dialog has no button, so the user cannot close it and is stuck. It needs an OK button that dismisses it.

When TopWebViewActivity gets a result from the stamp page that carries a "title" extra, it builds an AlertDialog with that message and with setCancelable(false), then shows it. Because it has no button and cannot be cancelled, neither a tap outside nor the back key closes it. The fix is to add a positive button labelled with R.string.button_ok and a null listener. A button on an AlertDialog dismisses the dialog by default, so it needs no handler. I want to keep setCancelable(false) so the user has to acknowledge the reward on purpose instead of losing it to a stray tap.

The existing CouponAndTicketTest stamp scenario already checks the dialog message. I'll extend it to get the BUTTON_POSITIVE button and check that its text matches button_ok. Then it clicks the button, idles the main looper so the dismissal is processed, and asserts that the dialog is no longer showing. For that I need the DialogInterface import in the test.